Several test classes each declare their own private static `launch()` helper. It does nothing except forward to `Host.launch()`. The wrappers add indirection with no behaviour of their own, and they are duplicated across classes. Tests should start the activity through the shared `Host` entry point directly, so a reader can see at the call site where the app is launched.

In LevelDataTest, the private static `launch()` only calls `Host.launch()` and returns nothing. MapTest, MenuTest and PhoneTest each declare the same kind of wrapper, though theirs return the `Host`. The copies differ only in whether they pass that return value along. Keeping one wrapper per class means four copies of one line to maintain, and each call site hides which `Host` method actually runs. I could move all of them into a shared base class, but that adds structure just to save a class-name qualifier. `Host.launch()` is already the common helper, so I inline it at every call site and delete the wrappers.

In LevelDataTest the three call sites become `Host.launch()`, and its return value is still ignored. In the other classes, the assignments and the `openMap`/`launchToMap` helpers call `Host.launch()` directly. Behaviour is unchanged because each wrapper was a pure forward, so no new test is needed. The existing tests compiling and passing as before is enough to confirm nothing moved.